The clock option (XEM GIỜ) should show the current time in UTC+7, but it shows the wrong hour whenever the device or JVM is not set to UTC. The displayed hour, minute and date should be correct whatever the local time zone is.

ClockDisplayAction takes the current Date and adds 25,200,000 ms, which is seven hours, as the comment says. It then reads hour, minute, second, day, month and year from a Calendar made with Calendar.getInstance(). That Calendar uses the default time zone, so the fields apply the local offset on top of the seven hours already added. The result is only right on a UTC machine. Elsewhere the offset is counted twice, and the day or month can be off as well as the hour.

I could drop the shift and ask for a GMT+7 zone instead. But keeping the shift and reading the fields from a Calendar in the "GMT" zone makes the smallest change and keeps the existing comment true. GMT has no daylight saving, so nothing is off on any date. The code only needs the extra TimeZone import. A test should compare the displayed hour with the real UTC+7 hour, and should allow for the hour rolling over between the two readings.